The generated view-binding classes for our BLE and Wi-Fi binding screens, such as the rescan-device layout, depend on a few types whose names say nothing: a class-level interface, two annotations, and a static helper for finding child views. Because of this, the IDE and lint get no nullability hints, callers cannot treat these classes as ordinary AndroidX view bindings, and anyone reading them has to guess what the helpers do. I want every binding class in this package to use the standard AndroidX view-binding and annotation types, with no change to runtime behaviour.

Right now `BindHaveFindRescanBleDeviceBinding` implements `b_2` and overrides `getRoot()` from it. It marks the root, its five child fields, the constructor parameters and every return value with `@j0_2`. The `parent` argument of the three-argument `inflate` gets `@k0_2`. In `bind`, each child is found through `c_2.a(rootView, id)`. The result is checked for null inside the `missingId` block, and the first lookup that fails breaks out so that the ID can be reported by its resource name. The logic is sound. The problem is only that `b_2`, `c_2`, `j0_2` and `k0_2` are unclear names, so nothing downstream knows what they mean.

Their meaning follows from how they are used. `@j0_2` sits on values that are never null. `@k0_2` sits only on `parent`, and the one-argument `inflate` passes null there. `b_2` supplies `getRoot()`. `c_2.a` returns the requested view type, or null when the view is missing. These map directly onto `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. Moving to those types gives lint and Kotlin callers real nullability information and lets code that accepts any `ViewBinding` take these classes.

One option would be to keep the unclear types and add comments. Another would be to give them better names inside the project. Both leave a private copy of something the AndroidX library already provides, and neither helps external tooling. Calling `rootView.findViewById` directly would also work, but it may not search the same scope as the current helper. I still need to confirm that `c_2.a` behaves like `findChildViewById`, which probably searches only below the root, before I treat the swap as purely mechanical. I also need to check that the build already pulls in the `androidx.annotation` and `androidx.viewbinding` artifacts.

The behaviour of the class itself should not move. `inflate(inflater)` still calls the three-argument form with a null parent and `false`. The layout is still inflated with `false` and attached by hand afterwards. The comment about a true flag with a null parent throwing stays accurate. `findBleButton` and `findBleRescanButton` still share the `HotgroupCardColorBlockLayout` type but come from different IDs. The lookup order still decides which ID is reported when several views are missing.

This cannot be done one file at a time. The sibling bindings all use the same four types and should change in the same pass: `BindHaveFindBleDeviceBinding`, `BindLinkWifiFailBinding`, `BindWeightingLayoutBinding` and the rest of the package. Otherwise any caller typed against `b_2` ends up with a mix. I still need to search for other references to `b_2`, `c_2`, `j0_2` and `k0_2` outside the package, such as base fragments or adapters that hold a binding generically. Those need to change too. Only once nothing refers to these types can the classes themselves be considered for deletion.

A test should pin down four things. First, inflating the rescan layout returns an instance whose `getRoot()` is a `RelativeLayout` and which is assignable to `ViewBinding`. Second, all five child fields are non-null and distinct, which matters most for the two button fields that share a type. Third, `bind` on a root missing one child fails and names that child's resource ID. Fourth, when two children are missing, the ID reported is the one looked up first. The same pattern should run over the sibling bindings so that a missed lookup in any of them shows up.